DeviceInfo's public fields do not match its accessors. Each getter and setter pair stores its value in a field with a different name: setAndroidId writes the field called userAgent, and getUserAgent reads model. The class comment even warns people to use only the accessors. Anyone reading the public fields directly, or anything that works from field names, sees values under the wrong names. Each property should live in the field of the same name. Accessor behaviour must stay as it is, including the "" defaults for getAndroidId and getUserAgent.

Right now every accessor pair in DeviceInfo is consistent with itself but points at a field with another property's name. For example, setAndroidId and getAndroidId both use userAgent, setAppName and getAppName both use androidId, and setUserAgent and getUserAgent both use model. The same shift runs through the rest of the class: sdkVersion and osVersion are swapped, and imei, brand, oaId, appVersion, appPackage and appName are rotated among the other properties. Code that calls only the accessors gets correct round trips. But the fields are public, and the field named userAgent actually holds the Android ID. The constructor makes this visible too. It sets userAgent and model to "", which is what makes getAndroidId and getUserAgent return "" while every other getter starts at null.

The accessor names are what callers depend on, so I keep them and move the storage instead. Each getter returns, and each setter assigns, the field that shares its name, and the setter parameters take the matching name so they don't mislead either. The constructor must keep the same observable defaults. I initialise androidId and userAgent to "" instead of userAgent and model, so getAndroidId and getUserAgent still return "" and the others still return null. I also regroup the field declarations, which is cosmetic, and I replace the warning comment with a plain statement that each pair uses its same-named field. I don't make the fields private. Doing so would be tidier, but other code may read or write them directly, and that access should keep compiling.

The methods that are not plain accessors stay as they are. ignoreOsVersion and ignoreModel remain empty, and whatever sits in the documented method between getSdkVersion and getOsVersion is untouched. I should still re-read that method for any direct field use, since its meaning would shift along with the names.

The real risk is outside this class. Any place that reads or writes these public fields by name today gets a different value after this change. Code that relied on userAgent containing the Android ID would now get the real user agent. The same goes for anything that serialises DeviceInfo by field name, such as a JSON mapper or reflection-based code. Its output keys will now carry the value they name, which is probably the point, but whatever consumes that output may have been built around the old contents. I need to search the project for direct field access and for serialisation of this class before I consider the change done.

A test should pin down three things. For every property, calling the setter and then the getter returns the same value. After calling the setter, the public field with that property's name holds the value and no other field changes. On a fresh instance, getAndroidId and getUserAgent return "" and all other getters return null. If DeviceInfo is serialised anywhere, a test on the resulting keys and values would catch a regression back to mismatched names.